When the payment request details screen reloads, for example through the refresh menu action, the earlier load stays live. Only the newest one can be cancelled in onDestroy, and older responses can still arrive after they are wanted. Each new load should end the one before it.

Right now getData subscribes with a Subscriber whose onSubscribe stores the incoming Subscription in the subscription field and requests one item. A second call, from the action_update case, overwrites that field. The earlier Subscription is never cancelled. onDestroy can then reach only the latest handle, and a stale response may still come back and update the screen. The comments even describe this: a later load "overwrites" the handle, leaving only the newest load cancellable.

The fix I want is to cancel any stored subscription in onSubscribe before assigning the new one. That keeps the single field and the existing onDestroy cancel path. I prefer this to a list of handles or a disposable container because the screen only ever cares about the newest load. The first load passes through cleanly, since the field is still null at that point. I also update the comments in onSubscribe and in the refresh case to say the old load is cancelled. The sibling activity gets the same treatment, and other screens probably need it too. A test should start two loads, check that the first Subscription is cancelled, and check that the second still receives its item.